The vehicle details screen shows the wrong figures in the wrong places. In the safety stats, the current-score circle and the distance circle swap values, and the distance ignores the user's miles setting. The last trip's average-speed circle shows elevation. Owners should see their vehicle's month score, its distance in their chosen unit, and the trip's real average speed.

Today `VehicleScoring.fromMonthScoring` puts the fragment's score into `baseScore` and the total distance into `ecoScore`. The presenter reads `getBaseScore()` as the month's distance, so the two figures trade places. I could rewire the presenter, but the simpler fix is to swap the two assignments here and update the class comment to match. `baseScore` then holds kilometers, and `getBaseScore()` converts to miles through `UnitConverter.kilometersToMilesAlt` unless `DistanceUnits.isMetric()`. Missing values still fall back to 0. For the trip, the presenter passes `trip.getElevation()` into the average-speed slot. The trip summary carries no speed at all, so `Trip` has to derive one from distance (km) over duration (seconds, divided by 3600). It should be 0 when the duration is not positive, to avoid dividing by zero. Then the presenter passes `getAverageSpeed()` instead. Whether the result gets converted to mph further down the chain, and whether `duration`'s type makes that division inexact, still needs a look.

The test logs in as an owner who uses miles and opens vehicle v1. It pins a score of 0.84 shown as "84" and 350 km shown as "217.5". It also pins a 21.4 km, 42-minute trip shown as an average of "19".